The circle rank screen has fallen out of step with the shared pieces it builds on. The base fragment activity already provides the title bar's right text view and the content container, and the date menu popup has a changed API for setting the highlighted row and for reporting dismissal. This screen still uses its own date label and anchor view and the old popup calls, so it no longer fits. It should run on the shared title-bar view and the current popup API. The behaviour must not change: the label, its up/down arrow, the highlighted date type and the close handling stay as they are.

Right now the activity keeps its own references for the date control: `dateView` for the label and `anchorView` for where the popup drops. `showUpArrow` and `showDownArrow` set the compound drawable and padding on `dateView`. The setup code makes `dateView` visible, sets its text from `defaultDateType.name` and attaches the click listener that toggles the menu by `menuShowing`. Item selection also writes to `dateView`. On the popup side it calls `setSelectedPosition` when it builds the popup and again after each selection, and it implements `onMenuDismiss(int)` from the menu listener.

The base activity already exposes the title bar's right text view as `mTvRight` and a `contentContainer`. The newer activities rely on those; `MyDubListActivity`, for example, wires `mTvRight` for its edit toggle. Keeping a second label reference here means this screen works on a different view from the one the base manages. The popup's contract has also moved to `setSelectedIndex` and an `onSelected(int)` callback. So I am retargeting rather than adding an adapter layer. A wrapper that maps the old method names to the new ones would keep two vocabularies alive for one popup, and the old names would likely drift again.

The substitution is mechanical, but one thing has to hold through it. The callback that replaces `onMenuDismiss` must still call `dismissDateMenu`. The toggle reads `menuShowing`, and the comments insist that every close path clears it through that method. If the new callback stopped clearing it, the next tap would try to close a menu that is already gone. The default highlight passed when the popup is built and the label text both still come from `defaultDateType`, so they stay matched. After a selection, the label and `setSelectedIndex(position)` are updated together, because the popup is reused on the next open.

Anchoring to `contentContainer` instead of `anchorView` is the one change that can move something on screen. I still need to check that the popup drops where it used to, under the title bar. That depends on what `anchorView` pointed at before. I also need to confirm that `mTvRight` is the same view the layout used for the date label. Otherwise the old label could stay visible beside the new one. Any leftover field declarations or lookups for `dateView` and `anchorView` should go. I also want a look at other `FZMenusPopWin` users to confirm they moved to the same API.

A test should pin down several things. The right text shows the default date type's name with the down arrow. Tapping it shows the popup with the default type highlighted and switches to the up arrow. Choosing an item updates the label, notifies `dateTypeListener`, and reopens with that item highlighted. Dismissing from outside flips the arrow back, and the next tap opens the menu again.